Reusable reading-report widgets such as the action button, book card and quote card are still reached through the large ReadingScreens class. They should be called from a shared UI components location, so that small lambdas like LabelledAction stop depending on the whole screens class.

Today LabelledAction stores a label, an action, an enabled flag and two ints. In the tag-1 branch of f, it forwards them to ReadingScreens.showBanner as level, index, action, composer, label and enabled. Other callers follow the same pattern for the book card, the quote card and the text-size packing helper. ReadingScreens has grown to hold both screens and small reusable pieces, so the aim is to call the button through ui.ReadingComponents.ActionButton instead.

The arguments and their order stay the same: level first, index second, then action, composer, label and enabled. The swapped roles of level and index between the two constructors are unchanged. The class comment, which names the target of tag 1, needs updating as well. The tag-0 path to NoteClipUi.SelectorField is untouched. The other callers move in step with this one. I still need to check that the new ActionButton keeps showBanner's parameter order and behaviour. A test should build the object with the tag-1 constructor and confirm that level and index arrive in the right slots.